Tests that need a modified server seed each write their own temp-file boilerplate. The seed-building helper only supports setting a user property. The geofence groups test copies the whole parse-edit-write sequence inline just to drop a zone group. Any test should be able to start the app on a seed with an arbitrary edit, in one line.

Right now `seedWithUserProperty` creates a temp file and marks it `deleteOnExit`. It parses `ServerState.seedFile()` with `JsonParser` and adds one property to the first user's properties. Then it writes the JSON back out. `GeofenceGroupsTest` needs a different edit, removing the first zone group of the first resource. So it repeats all of that inline and carries its own imports of `JsonParser`, `ServerState` and `File`. Adding another narrow helper per edit would not scale. I'll make the general case the primitive instead: a function that takes a lambda over the seed's root `JsonObject`, applies it, and writes the result. `seedWithUserProperty` then becomes a one-line call to it, so its callers keep working unchanged. This needs the `JsonObject` import.

`GeofenceGroupsTest` then passes its removal lambda to the new function and drops its now-unused imports. The lambda mutates in place, so `also(edit)` fits. The temp-file lifetime stays as before.

While I'm there, `GeofenceGroupsController` keeps a `groups` field that is only ever assigned, so I'll drop it.

The existing tests should pin this down. The user-property tests and the geofence groups test must still see their edited seeds.